The saved-camera restore in MapReadyCallback calls helpers with opaque names, a2.h_2.n0 and F1.n_2.R. Nobody can tell what they do without chasing them down. The code should call the standard Kotlin library functions directly, so the parsing of the "latitude,longitude,zoom" preference is readable and maintainable. Behaviour must not change.

Today onMapReady takes Prefs.cameraPref and splits it on ',' through a2.h_2.n0. It sizes the result list with F1.n_2.R(parts), then parses each part with Double.parseDouble. The names say nothing, and the neighbouring classes are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt for the same reason. I will call StringsKt.split with the char array, ignoreCase false and limit 0, which is the plain unbounded split. The size hint becomes CollectionsKt.collectionSizeOrDefault(parts, 10). Both calls spell out their defaults, because Java cannot rely on Kotlin default arguments. I am keeping a fully qualified call rather than adding imports, so this stays a small, local swap.

The semantics must not move. An empty preference still yields a single empty part, and parseDouble throws NumberFormatException on it. A string with fewer than three parts still throws IndexOutOfBoundsException later, and extra parts are still ignored. The capacity hint affects only allocation, never contents. A test should pin "48.2,16.37,11.5" to latitude 48.2, longitude 16.37 and zoom 11.5, and assert both exception cases. Other uses of these helpers probably need the same swap.